When scanning a lock QR code fails for any reason other than a duplicate lock name, the user sees nothing: the error is only logged and any existing message stays. Users should see a general scan-error message so they know the scan did not work.

In ScanLockQRCodeViewModel, the catch block around the scan handling logs every exception through Logger2.error. It updates _uiState only when the exception is an InvalidLockNameException, setting the message to the add_lock_already_exist_content string plus the exception's message. Every other failure leaves the UI state untouched. A stale message stays on screen, or nothing appears at all, which hides real failures from the user.

I want to keep the duplicate-name branch as it is and add an else branch. It sets the message to the scan_code_error_title string, without exception detail, because other exceptions probably have no user-facing text. Logging stays for every case, and I update the comment above the check to match. A test should show two things. An InvalidLockNameException still produces the detailed duplicate-name message. Any other exception thrown in that block replaces an earlier message with the general scan-error string.